When nothing is ticked in the video list, asking the adapter for the selected ids or names crashes with a StringIndexOutOfBoundsException instead of reporting an empty selection. Callers should get an empty string back, so an empty selection can be handled without a crash.

BuzhiID and BuzhiName in VedioAdapter build a string by appending "," plus each ticked key, so two ticks on 7 and 9 give ",7,9". They then drop the leading comma with substring(1, length). When no entry is ticked, opt or names is still "", and substring(1, 0) throws. The javadoc even warns that the methods need at least one tick, which pushes the check onto every caller. I want the methods to return "" for an empty selection. The least invasive fix is to return the string unchanged when it is empty and keep the substring otherwise, so non-empty output stays as it is now.

The same pattern sits in PictureAdapter and WeikeAdapter, so I am fixing those the same way, and the comments need to drop the "needs a tick" caveat. Callers that test for an exception or guard the call may want a second look. A test should check that no tick gives "", one tick gives that key without a comma, and two ticks keep the order they were ticked in.